AppModule exposes its modules through Java-style getters such as getAdjust() and getFirebase(). This reads awkwardly from Kotlin. The module accessors should become idiomatic Kotlin properties, and every caller, including the sound settings screen, should use the property style so the codebase stays consistent.

In this fragment, onResume calls AppModule.getAdjust().trackEvent("") and AppModule.getFirebase().analytics() to log the page impression. The sound-selection handler also calls getFirebase().analytics().logSettingsEvent. AppModule is a Kotlin object. Its convenience accessors are written as functions that just cast the result of getModule or a modules lookup. Turning them into read-only val properties with custom getters keeps the behaviour the same, since the lookup still runs on every access. Callers then read AppModule.adjust and AppModule.firebase.

I could leave aliases behind. A Kotlin property already compiles to a getter, so Java callers would still work as they did. Kotlin callers have to switch, though, so I am updating every use instead of keeping both forms. This fragment needs only those three call sites changed, and the analytics arguments stay the same. Other fragments also need the same update, for example themeRepo. A successful build is the main check, and a test could confirm the page impression is still logged on resume.